The composite-font glyph mapper still pulls its exception types, its Matrix2 geometry type, its string formatter and its generic List/IGenericEnumerable collections from the older core shared runtime packages. Other modules in the editor now use a single shared set of these types. Having two copies means mismatched types at boundaries and duplicated maintenance. This mapper should use the same shared types as the rest of the code, and its behaviour should stay the same.

The font-mapping class imports ArgumentOutOfRangeException and NotImplementedException from the core shared runtime Exceptions package. It takes Matrix2 from that runtime's geometry package, StringFormatter from its lang package, and IGenericEnumerable and List from its system collections package. Several sibling files are moving to one set of common homes: the c.a.t.private_.ms.System exceptions, the presentation Collections.Generic types, and the geometry6 Matrix2. So the mapper is probably one of the last holdouts, and it risks handing one List or Matrix2 type to code that now expects the other.

I repoint only those imports. The exceptions go to the System package, Matrix2 goes to geometry6, StringFormatter goes to support.internal, and the collections go to presentation. The remaining runtime imports stay as they are: ExecutionContext, the fonts types, TypeHelper and ByteConverter. Nothing in this batch gives them a replacement. I rename no identifiers, so the class body should compile unchanged if the new types share names and signatures with the old ones. That still needs a look: constructor overloads on the exceptions, the formatter's method names, and whatever Matrix2 operations the mapper calls. GlyphRun, FontDictionary and GlyphPositioner may expose the old List or Matrix2 in their own signatures. If so, they need the same switch, or the mapper will hit type mismatches at those call sites.

Tests should pin down that glyph mapping results are unchanged for composite fonts. They should also check that the same exception types are thrown for out-of-range codes and unimplemented paths, now as the shared types.